The paged grid item helper is written against opaque, unreadable type and member names where it should use the Compose lazy-grid and Paging APIs. That makes it hard to read, maintain and call from normal code. It should take and return the real grid state, item scope and paging item types.

Right now PagedGridItemContent takes a renderer over r0_2, a grid state typed r0_2 and a paging source typed l6.a_2<T>. It returns a lambda with receiver a0_2, and inside it reads the item through pagingItems.c(index). The names are unclear, so nobody can tell what they mean. The sibling code in ItemImpression and PagingItemMapper is moving to LazyGridState, LazyGridItemScope and LazyPagingItems, and this helper has to line up with those. I am switching to the real types: LazyGridState for the state, LazyGridItemScope as the receiver of the returned lambda, and LazyPagingItems<T>, indexed with pagingItems[index]. LazyPagingItems needs T : Any, so the type parameter gets that bound, the same one PagingItemMapper gets.

The bound could break callers that pass a nullable T, so call sites still need a look. One open point is whether indexing with get is the right read here. PagingItemMapper uses peek so that building keys does not trigger loads. Item content should use get, because that read is what drives paging. A test should check that the renderer receives the loaded item at each index and null for placeholders.